The merchant order list adapter registers its item layouts against bare integer status codes: 0, 1, 2, 5, -4, 3, 7 and 6. The shop order adapter does the same with its own set, which includes -1 and 4. Nothing in either place says what each number means. Some of the codes are negative, so a reader can easily take them for error values. These mappings should refer to named order statuses that both adapters share. That way the meaning is readable where the layout is chosen, and the two lists cannot drift apart on what a code stands for.

In its init block, MerChantOrderAdapter calls addItemType once per order status, each time with a literal number. 0 maps to the not-pay layout, 1 to not-shipment, and 2 to not-receive. 5 and -4 both map to the has-refund layout. 3, 7 and 6 reuse the not-receive layout. The comment above the block explains that sharing, but the code never says what each number means. ShopOrderAdapter repeats the same kind of mapping with its own literals and a note that -1 and -4 are real statuses. Nothing links the two sets of numbers, so they are easy to get wrong.

I'll use named constants from FinalParams in both adapters. The statuses are plain ints that the quick adapter keys item types on. An enum would mean converting at every addItemType call and wherever the status comes off the entity. A constant keeps the int and adds a name. It also puts the definitions in one place the two adapters can share. For the merchant list I'll need ORDER_TYPE_NOT_PAY, NOT_SHIPMENT, NOT_RECEIVE, HAS_REFUND, APPLY_REFUND, SURE, CANCEL and COMPLETE. The shop list also uses NOT_JIEDAN and NOT_COMMENT. Each constant has to hold exactly the number it replaces: APPLY_REFUND is -4, SURE is 3, CANCEL is 7, and COMPLETE is 6. That last group is easy to mix up because the literals were not in numeric order. If FinalParams doesn't define these yet, they have to be added there.

Behaviour must stay the same. A test should check that every constant still holds its old value. It should also check that an item of each status, including the negative ones, still gets the same layout in both adapters. I also need to look at where item types are built from MerChantOrderRows, and at any when-branches in convert, to see if they compare against the same literals and should use the constants too.